On the in-app web page screens (imprint, terms and similar), tapping a link to a document downloads it, but nothing visible happens afterwards: the file is saved and then left alone. Users expect the downloaded document to open in the app's PDF viewer, as it did before. The screen's file inputs and mail links also need to reach the app. The close or back icon should be honoured and should leave the page.

The dispatch class's case 17 builds a flow for the web view's document download. It fetches the submitted URL through the file downloader's API via callApiWithTransform, turns the body into a byte stream, and collects it with StreamUploadCollector into the view model's player. The submit state ends with the resulting DownloadedFile, and that is where it stops. Now that WebPageScreen routes document links to the view model's onUrlClick handler (SavedActionRouter 14) and no longer navigates to PDF directly, nothing opens the file. The other merged cases' KDoc also claims their bodies are unknown, when in fact they throw. I'll correct that wording and state that the download's file goes to the PDF viewer.

The smallest fix is to keep the download flow as it is and chain an onEach that hands each emitted value to OpenUriCollector(viewModel). Opening the viewer then happens after the file is saved, not when the link is tapped. Putting this in the flow, rather than back in the composable, keeps the screen free of navigation logic and fits the handler routing. I should check whether OpenUriCollector expects only the final DownloadedFile or also intermediate states, because onEach sees every emission. A test should tap a document link on the web page, wait for the download, and assert that the PDF viewer opens. It should also cover the mail link's SENDTO intent with EXTRA_EMAIL, the file chooser's picked and cancelled results, and the close icon navigating up.